When a shop owner checks a coupon code that belongs to none of their customers, the check screen shows whatever message the server exception happens to carry. A stranger's code should be refused with the same plain "failed to get coupon" notice every time, so the owner sees a predictable answer. The screen's other hard-coded Chinese texts (the title, the verify button, and the verify success and failure notices) should also come from string resources so they can be translated and checked in tests.

Right now the callback's handle method shows e.getMessage() whenever the exception has one. It falls back to "验证失败" or "获取优惠券失败", depending on verifying, only when there is no message. So a code that none of the owner's customers holds produces whatever text the backend puts in its exception. A test cannot pin that text down, and the owner may see something technical. The header title, the verify button label and the success notice are literal strings too.

I will drop the exception message entirely. The notice becomes R.string.coupon_verify_fail while verifying and R.string.coupon_get_fail otherwise, and I will add a short comment saying a foreign code is answered as "no such coupon". I could keep the message and localize only the fallback, but then the refusal would still depend on server wording, and that is the very problem. The other literals move to R.string.coupon_check_title, R.string.verify_coupon and R.string.coupon_verify_success. Those resources, with the Chinese texts, still need to be added to the strings file. I also need to check that Notice.notice accepts a resource id as well as a String.

The early return stays, so the verify button and the code layout keep whatever visibility they had. The button starts out GONE. In the refusal test I will assert that the latest toast equals getString(R.string.coupon_get_fail), alongside the existing checks that btn_check_coupon and lay_coupon_code stay GONE.